In ObserverNode, the value it receives, caches and hands to its listeners is typed as the opaque class nv1. That says nothing about what the value is. Related code reads the same kind of object through b0 to compute visible bounds, which points to layout coordinates. The field types, the listener types, the getKey type and the constructor parameter should all say that directly. This makes the node readable and keeps it consistent with the other classes that use this value. Behaviour must not change.

ObserverNode is a Function1 whose M casts its argument and stores it in lastValue. It then calls defaultListener and, if listener is non-null, calls that as well, and returns Unit. Every one of these types uses nv1. So does the local in z, where the value provided through vz0.a_3 is compared with listener and replaces it when they differ. Nothing in the class explains nv1. Elsewhere, TextFieldLayout.computeOffset takes values of this type from a64's b and c fields and calls b0(inner, true) to get bounds. That is how one layout-coordinates object is measured in another's space. So I'm treating nv1 as LayoutCoordinates and naming it that way.

The fix is a type rename and nothing else. Leaving nv1 in place and only commenting the fields would be weaker. Other files are already moving to descriptive names: c54 becomes TextFieldValue, hu1 becomes KeyInputNode, and io0 becomes EffectsKt. This class should match them and not stay half-readable. The order inside M stays exactly as it is: store, then the default listener, then the optional one. The null check on listener stays too, as does the equality check in z before reassigning. The key returned by getKey is still vz0.a_3, and only its generic parameter changes.

Every reference to nv1 has to move together, including a64.b and a64.c and whatever declares LayoutCoordinates. The remaining uses in the files not covered here still need a look. Because generics erase and the casts stay the same, a test only needs to pin the behaviour down. After M is called, lastValue holds the argument. The default listener fires before the provided one. A null listener is skipped without error.